When a user opens a web page from the book detail screen, the page has no idea which student the book belongs to. The affected pages are the famous-teacher lecture video, the reserved video or homework pages reached from the reservation dialog, and the main book web page. When such a page calls back into the app, for example to open the unit's mini-cartoon book list, the app cannot open it for the right student. Every web view opened from this screen should know the book's current student, so that any flow it hands back to the app runs for that student.

Today every web page this activity opens is built the same way. It goes through ARouter to "/common/web_view" and carries a single "url" string extra. That covers the lecture branch, where the URL comes from the review_video setting and has goodsId, inventoryId and bookGoodsId appended. It covers both reservation dialog click handlers, where type 1 or type 3 picks the video or work goods and manual ids on parseBaseUrl(). It also covers the method that builds the main book URL from the package or book ids. The activity already holds mStudent, but none of these navigations passes it on. Whatever the web page triggers back in the app has to work out the student by itself, or has nothing to go on.

The need is plain: the web view, and whatever it hands off to, should receive the student. My first thought is to add student query parameters to the URL. But the web view's bridge back to the app is native code, and it needs the student object, not the page. So I'll pass the student as a separate string extra named "studentStr" and serialize mStudent with GsonUtils.toJson. That matches how the activity already passes data through ARouter with withString. It also keeps the page URLs unchanged, so the backend and the H5 side need no changes.

This has to be done at every call site, not only the lecture one. All of them open the same route, and a page reached from the reservation dialog or the book page can make the same callbacks. That means the lecture branch, the type 1 and type 3 cases in both dialog click listeners, and the final navigation in the URL-building method. The other branches stay as they are: the STATE_MSJJ == 2 path still shows the buy dialog and never opens a web view. If mStudent is null at any point, Gson will serialize it as the string "null". The receiving side probably needs to handle that, and I should check how it parses the extra.

There is also work outside this file. The web view activity registered at "/common/web_view" has to read "studentStr". Its bridge handling, probably the part of the work module's WorkFlow that handles webToApp, has to use that student when it handles "toMiniCartoon". I still need to check that the field name and the JSON shape match what that side expects.

A test should open a book and tap the lecture entry (tv_msjj). It should start the intent the tap produces, then simulate the page calling webToApp with "toMiniCartoon" and a unit code, and wait for the next screen. Then it should assert that the unit's book list appears populated for that student. WorkFlow.webToApp is not public, so the test will have to call it through reflection. Checking the row count in the list confirms that the student actually reached the downstream screen, not only that the intent carried an extra.